The application class still sets up the ad layer through the old ad-extras helper at startup. The ad code is moving to the newer ad package (holder callbacks, slot types). Startup should initialize the new ad data cache instead, so ad loading and preloading find their shared state ready from launch.

In onCreate the application initializes billing, AppRecommendSwitch and SeenTips, then calls AdIntentExtras.init() from the old ads package. After that, PreloadManager.init(this) starts preloading and lifecycle callbacks are registered. Elsewhere the ad code is moving to the new package. CallReporter now takes ad.holder.AdCallback and reads isFilled() and getDurationMs(). MainActivity passes SlotTypes.interstitialSlots where it used to pass AdSlots.defaultSlots. So the old extras initializer no longer matches the layer the app uses. I replace it with DataCache.createInstance() from me.freecall.callindia.ad and swap the import to match.

Ordering matters. The cache has to exist before PreloadManager.init runs, because preloading probably reads or writes it. I keep the call in the same slot, ahead of preloading. Whether anything still depends on AdIntentExtras having been initialized needs checking, along with whether createInstance is safe to call again if the process restarts. A test should pin down that the DataCache instance exists after Application.onCreate and that preloading still works at startup.